VideoScreenshotAdapter takes and stores its Glide image loader as the unclear type `com.bumptech.glide.i`, so callers must build it through equally unclear calls. It should accept Glide's standard `RequestManager`, letting screens pass `Glide.with(context)` and keeping the adapter readable and consistent with the other adapters.

Right now the adapter imports `com.bumptech.glide.i`, keeps it in the private `glide` field, and requires it in its only constructor. The capture screen that builds it, VideoCaptureFragment, passes `com.bumptech.glide.c.C(context)`. Nobody reading this can tell what `i` or `c.C` are, and the same odd type runs through most of our list adapters. I will type the field and constructor parameter as `RequestManager` and switch the caller to `Glide.with(context)`. I am not adding an overload next to the old constructor, because two loader types for one adapter only adds confusion.

This has to land together with the matching edits in MattingBgAdapter, TrackInfoAdapter, MusicSortAdapter, CircleFilterLookupAdapter, OSDMOAdapter, AnimDataAdapter, StickerDataAdapter, ParticleAdapter, PresetAdapter, SoundAdapter and TtfSelector, along with their call sites. Otherwise constructors and callers disagree and the build breaks. I still need to check every `glide.…` call inside this adapter to confirm it resolves against `RequestManager`. A test should build the adapter from `Glide.with(context)` and bind a screenshot path, to make sure the images still load.